The photo viewer's "flick to dismiss" behaviour is tested in the outside-services suite, which is the wrong home for it. That test has to upload a generated image to the image host, log in, and scroll the feed until a particular post's text appears before it can even open the viewer. Meanwhile the post-jobs suite already opens the viewer from a seeded post and checks that the photo loads. Please cover the drag-versus-flick gesture there instead, and leave the outside-services suite focused on outside services. Coverage of the gesture must stay the same.

Right now `aPostsPhotoOpensInTheViewerAndFlickingItAwayClosesIt` in the outside-services test class does a lot of setup before it reaches the part it cares about. It draws a 60×40 image with `BufferedImage` and `ImageIO`, then uploads the bytes through `ForbesApplication.cloudinary` under the public id "under30/posts/stage". It logs in as alice and polls the feed `RecyclerView` with `scrollBy(0, 100)` until the summit post's text shows. Then it climbs view parents to find the row, clicks `post_content_image`, and waits for the viewer's drawable. Only then does it send the touch sequence.

The gesture is a photo-viewer behaviour. It has nothing to do with outside services. The post-jobs test already clicks `post_content_image` on the "p-summit" row, opens `PhotoViewerActivity`, waits for `activity_photo_viewer_progress` to be `GONE`, and asserts that the image has a drawable. That is exactly the state the flick needs. So I'll move the gesture there rather than keep a second, heavier path to the same screen. Fixing up the outside-services test in place would keep the upload, the java.awt dependency and the scroll-polling loop, and I'd rather drop all of those. The post-jobs test also finds the row by position through its `row`/`position` helpers, which is sturdier than matching text and walking up to the `RecyclerView` child.

In the post-jobs test the local `photo` currently holds the activity. I'll rename that to `viewer`, then cast `activity_photo_viewer_image` to `ImageView` and call it `photo`. That lets the existing `assertNotNull(photo.getDrawable())` read naturally and gives me a view to dispatch events on. A short comment will state the intent: a drag leaves the viewer open, and a flick closes it.

The touch sequence must stay the same so the thresholds it pins down don't shift. It starts with DOWN at y 400. A MOVE to y 300 at +10 ms must leave `isFinishing()` false. A further MOVE to y 150 at +20 ms and an UP at y 150 at +30 ms must make it true. The small drag is the important edge: it proves that partial movement doesn't dismiss the viewer. The sequence keeps one `start` from `SystemClock.uptimeMillis()` with increasing event times so that velocity is computed sensibly. The video check that follows reuses the same feed list after the viewer is finishing. It probably still works, since it clicks on the list rather than on the viewer, but I want to confirm that on a run.

Cleaning up the outside-services file means dropping the imports that only this test used: `assertFalse`, `SystemClock`, `RecyclerView`, `MotionEvent`, `ImageView`, `ObjectUtils`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. I need to check that no other test in that class still uses any of them. The `find` and `shows` helpers there may still serve other tests, so they probably stay. On the post-jobs side I need to add `SystemClock`, `MotionEvent` and `ImageView`. `assertFalse` and `assertTrue` still need a look there, in case the class doesn't import them already.

The moved test should pin three things down: the viewer loads the photo, a 100 px drag does not finish the activity, and the longer flick followed by release does.